The security settings callback for ABKey scan switching looks up its toast strings through a separate per-type resource holder. The rest of the settings screens are moving to the standard generated R class. This file should follow the same convention so that it keeps compiling, and its error toasts should stay the same.

SecuritySettingActivityAbkeyCallback imports ak.im.StringRes and uses it for two toasts. One is abkey_scan_switch_error in onEnableBlocked, which also resets abkeyScanSwitch without firing an event. The other is net_err_op_failed in onUploadFailedWhileOff, which also reloads the security config and refreshes the switches and the AKey list. SecuritySettingActivity and SettingAccountActivity are being moved to ak.im.R, and the new passcode presenter uses it as well. If this file keeps the old holder, it depends on a class that will probably stop being referenced and may be dropped, so I'm moving it too.

The swap is mechanical. I change the import to ak.im.R and change StringRes.x to R.string.x. The resource names stay the same, so the user-visible text does not change. The rest of the callback logic stays as it is. I should still check that both string names exist under R.string and that no other StringRes references remain in the package. There is no behaviour to test beyond a compile check. At most, I could confirm that each callback path still shows the matching toast.